When two servers expose the same folder paths, the offline cache keeps only one server's listing. Afterwards only one of them offers offline access from the login screen. Each server should keep its own offline listing and its own offline option.

Today the file tree table declares file_path as unique on its own. In DB_INSERT, the insert uses CONFLICT_IGNORE and falls back to an update matched only on file_path. So when a second server lists the same paths, its rows collide with the first server's rows and update them, target_serial included. The first server probably ends up with nothing cached. I want uniqueness on the pair of target_serial and file_path, and the fallback update must match on both columns. Otherwise the update would still overwrite the other device's row. Changing the schema needs a version bump, from 2 to 3. The onUpgrade path drops cached rows, which is acceptable because the cache refills on the next listing.

The test should enable offline mode and register two servers against the same box, named "first" and "second". It connects to each in turn, then opens a fresh login screen. A long press on both rows must offer the offline_conn option. Before the fix, one of the two rows would probably lack it. I should also keep the existing check that a server never listed offers no offline access.